Several dialog classes use one method name, `createNeutralListener`, for unrelated jobs. In the preset import dialog it builds the "Import Settings" toggle listener. In the color picker popup it rebuilds the color rows, and in the color picker dialog it refreshes the palette. The name describes none of these, which makes the code misleading to read and maintain. Each should be named for what it actually does.

In PresetImportDialog, `createNeutralListener` returns a `ToggleEnableListener(this)` and is attached only to the "Import Settings:" checkbox row. Going by the comment about groupBoxes index 0 and 1, that listener enables or disables the settings sections, so nothing about it is "neutral". I'm renaming it `createImportSettingsListener` to match the checkbox it serves. It's private, so the only call site is in this dialog's setup and behaviour doesn't change. A purely mechanical rename like this mostly just needs to compile. No new test is required beyond confirming the checkbox still toggles the sections.

The same misleading name appears elsewhere. In ColorPickerPopup it clears and rebuilds every color row, so it becomes `rebuildRows`. It is package-visible, so `ColorAddListener` and `ColorRemoveCallback` must switch to the new name together with it. In ColorPickerDialog it pushes the colors to the palette once both exist, so it becomes `refreshPalette`. I'll search for any other callers before finishing.